Analytics events across the app are sent through several different helpers: an extension on the event-name string, an `AppUtils.trackEvent` method in two packages, `logEvent`, `op101`, and an action-level put call. That scatter makes tracking hard to follow and keep consistent. Every call site should report through one shared tracking function instead.

In the `DiscoverFragment` resume path, the " f000_function" event is fired by calling `trackEvent(null)` as an extension on the event string, imported from the analytics package. Other call sites use other helpers: `AppUtils.trackEvent`, `logEvent`, `op101`, and a `put_J_Action` on the current action. These different entry points are the problem. I am settling on the top-level `trackEvent(name, payload)` in `app.util2`, which already fits the shape most callers use, and I am not keeping the string-extension form. For this file that means swapping the import and rewriting the one call as `trackEvent(" f000_function", null)`.

I keep the event name exactly as it is, leading space included, and I keep the null payload. The order within the resume path also stays the same: the flag update, then tracking, then `post(autoScrollRunnable)`. The old helpers may now have no callers, which still needs a look. A test should check that resuming sends exactly one " f000_function" event with no payload.